After renaming a video from its preview screen, the title shows the new name, but any later action on that screen still targets the old file path. That path no longer exists. Those actions should apply to the renamed file, and the same fix is wanted in the audio and documents previews.

When permission is granted, the rename handler calls FileUtils.rename with the new base name plus the lowercased old extension. It rescans the path built from sourceFile.parent and the new name, then sets tvTitle. It ignores the rename result and never touches sourceFile, which a comment even admits. Every later action on this screen therefore acts on a path that is now stale. The fix is to keep the Boolean that FileUtils.rename returns and reassign sourceFile to the new File only when the rename succeeded. That way a failed rename leaves the screen pointing at the file that still exists.

The reassignment has to come last, after the title is set. The new name is built from sourceFile's extension, so changing sourceFile earlier would alter those expressions. The extension itself is unchanged, so the result would probably be the same, but keeping the order avoids that question.

sourceFile must be a var for this to work, which needs a check. The scan and title updates still run even if the rename fails. I am leaving that behaviour as it is.

The audio and documents preview screens get the same treatment, and the audio screen's stale comment goes too.

A test should rename a file and then run a follow-up action, checking that it uses the new path. A second case should make the rename fail and check that sourceFile is unchanged.